In a video live room, the app ignores three things the Agora engine reports. When the anchor turns their camera off, viewers keep a frozen picture instead of the "anchor is away" view, and it should switch back to video when the camera comes on again. A bad local network gives no heads-up tip, and the network check gives no warning. When another app takes the camera, the anchor's preview is not paused and resumed.

The engine's event handler inside AgoraEngine only forwards a few callbacks, such as onError, to the registered IAgoraEventHandler list. It has no overrides for onUserMuteVideo, onNetworkQuality or onLocalVideoStateChanged, so those signals are dropped. I could add them to IAgoraEventHandler and have each handler implement them. The room UI already listens on EventBus keys, though, so I'll post to EventBus directly from the engine handler. Remote video mute goes out on RoomEventKeys.muteVideo as a new MuteVideoEntity holding uid and muted. Network quality matters only for the local user, and Agora reports that as uid 0. For it I post the worse of tx and rx quality, which is the max because a higher number means worse. For the local video state, FAILED posts cameraPause and CAPTURING posts cameraResume. Other states post nothing.

MuteVideoEntity and the new RoomEventKeys entries need adding, and VideoLiveActivity and the preview logic need to subscribe to them; I still have to check how they react. Tests should cover three cases. An anchor muting and then unmuting video toggles noLivingView and shows "主播暂时离开". A network quality of 5 shows tv_head_network, and checkNetWorkQuality then toasts net_is_bad_ple_switch. Losing the camera stops the preview, and getting it back restarts it.